The test host can start the app signed in and reach home, but it has no way to get to home's last tab, More. The flows we want covered all begin there: the More list opening a tab from another group, and the settings leading to the profile and to About. Tests also cannot move an activity the host started through the rest of its lifecycle. When a wait times out, the failure shows only the screen and recent warnings, which says little when the app is stuck on background work. The host should support these flows and give a timeout report that explains a hang.

AppHost already starts a stub server, follows the activities the app launches, and keeps their ActivityControllers in `controllers`, which it tears down in stop(). It can bring the app to MainActivity. idleUntil polls a condition every STEP_MS. On timeout it throws an AssertionError that holds the on-screen text and the last 20 warnings from ShadowLog. The new tests for More, profile, settings and about all need the More fragment first. Writing that navigation in each test would mean copying the bottom-navigation handling into every one.

I'll add openMore(main). It finds the BottomNavigationView by R.id.bottomNavigation and selects the menu's last item by setting selectedItemId. I'm choosing the last item by position rather than by a fixed id or title, because the sign-in test shows that the favourite tabs come first and More comes last. The fragment is attached through the fragment manager, so the helper waits with idleUntil until a MoreFragment in supportFragmentManager.fragments is resumed. Only then does it return that fragment. The tests can then reach its adapter and view binding directly. If it returned as soon as the fragment existed, the adapter could probably still be unset.

For lifecycle control I'll expose controllerOf(activity). It looks up the stored controller whose get() is that same instance and casts it to ActivityController<T>. The cast is unchecked, so it needs a suppression. It is sound because the instance matched by identity. If the activity wasn't started by the host, first() throws, and that is the right failure for a test.

For the timeout message I'll append the app's threads. That means every thread except the current one whose stack holds a frame from a `com.cyvalix` class, each printed as its name and its top 12 frames. Listing only those threads keeps out the JVM and Robolectric threads. Capping the depth keeps the report readable while still showing where background work is blocked, such as a network call to the stub or a lock. The tests in use are HomeTest, ProfileTest and AboutTest. They pin down that openMore returns a resumed MoreFragment with a populated adapter, and that flows starting from it reach the next activities through follow().